The share/search action launches its coroutine on a project-local `MainDispatcher.INSTANCE` rather than the kotlinx.coroutines main dispatcher. Code like this should resolve main-thread work through the standard library's dispatcher, so the search coroutine runs on the real Android main dispatcher and matches the rest of the codebase.

In `FinishIfReadyAction`, the branch that handles sharing casts its arguments to the screen model, context and `ErrorHolder`. It then calls `CoroutineBuilders.launch` with a scope built by `CoroutineUtilsKt.scopeOf(MainDispatcher.INSTANCE)` to start a `SearchCoroutine`, and finally calls the callback with null. The problem is that `MainDispatcher.INSTANCE` is a local singleton, not the library's main dispatcher. The same pattern shows up elsewhere: `MainDispatcher.instance` in the weather collector and in `MainDispatchers`, and `IoDispatchers.IO` in `MapInitViewModel`. Those are moving to `Dispatchers.getMain()` and `Dispatchers.getIO()` as part of the same cleanup.

I'll replace the argument with `Dispatchers.getMain()` and import `Dispatchers` and `MainCoroutineDispatcher`. Everything else in the branch stays as it is, including the `launch` arguments, the `SearchCoroutine` arguments, and the callback invocation. I still need to check that `scopeOf` accepts a `MainCoroutineDispatcher`. A test should confirm that the search coroutine is dispatched on the main dispatcher and that the callback still fires.